Several utility methods in TimeUtils use unclear local variable names, such as zeroTimeStamp for the current time and lcc_time for a millisecond value. Some methods also assign to a temporary only to return it on the next line. This makes the date helpers harder to read and review. They should read clearly while keeping exactly the same behaviour and public signatures.

In getCurrentDateStamp the local that holds System.currentTimeMillis() is called zeroTimeStamp. That name suggests midnight, but the value is the present moment; the midnight value only comes out after formatting to yyyy/MM/dd and parsing back. Renaming it to now removes that confusion. In strFormatDate, lcc_time is an unclear name for the parsed milliseconds, so millis fits better. longToDate and stringToDate each store a result in a Date local and then return it. stringToDate even initialises that local to null before overwriting it, so both can return the expression directly.

These are local-only edits. Public method signatures, the declared ParseException, and the catch-and-print handling in strFormatDate all stay the same, so no caller needs to change. The same cleanup is going on in other classes, such as UserInfoUtils and PathUtils, and I keep each one to renames and direct returns without logic changes. A test only needs to confirm that behaviour is unchanged: strFormatDate on a valid millisecond string gives the formatted date, a non-numeric input still leaves strTime as its initial empty string, and stringToDate still throws ParseException on bad input.